On the My Wallet screen, tapping the wallet-detail button before wallet info has loaded, or after loading failed, crashes the app. Also, the loading indicator sometimes stays on screen after the wallet request finishes. Tapping should do nothing until data exists, and loading should always end.

In onClick, the btn_act_wallet_detail case builds an intent and calls secWalletInfo.getWalletId(). The comment there says the id comes from the last successful fetch. So if no fetch has succeeded yet, secWalletInfo is null and the tap throws. The simplest fix is to break out of the case when secWalletInfo is null. I could disable the button until data arrives, but then every place that sets or clears secWalletInfo would have to toggle the button. A guard at the point of use covers every path. A quick tap while the request is still in flight is the same case.

In the response callback, dismissLoading() sits inside an inner block next to the add-bank-card visibility toggle. When execution skips that block, probably on a failed or empty response, the loading spinner is never dismissed. I'm moving the call after the block, still inside the callback, so it runs either way. Tests should check two things: tapping detail with no wallet info starts no activity and does not crash, and the spinner hides on both success and failure responses.